Tuning values such as fetch intervals, download and connection timeouts, cache ages, query limits and preference defaults are hard-coded as bare literals across fetchers, storage, adapters and activities. Changing any of them means hunting through many files. They should be defined once, in one central place.

In FetcherTimeEdit the fetch window is built by raising dateTo's month by 1 and then its date by 13 from dateFrom. The HttpURLConnection gets a literal 3000 ms read timeout. FetcherKronoX repeats the same month step and the same timeout. InternalStorage, ProgramDatabaseTask, ProgramDatabaseAdapter, ScheduleAdapter and ScheduleActivity each hold their own numbers or boolean defaults too. Because the values are scattered, the two fetchers could easily drift apart. I'd rather have them refer to named fields on the application class UniApp: INTERVAL_MONTH, INTERVAL_DAY and TIMEOUT_DOWNLOAD. A per-fetcher constant would not remove the duplication, and these are app-wide settings, not per-source ones.

The values have to stay as they are. The month step is 1, the day step is 13 and the timeout is 3000, so behaviour, including Date's lenient rollover, does not change. The order matters: the month is set first, then the date. ScheduleAdapter needs a UniApp import, and the fetchers probably need one as well. A test should pin that a fetch starting on the 10th still ends on the 23rd of the next month.